Tidy up the client-API mapping code in RexProjConfig, which has become hard to read. A local is misspelled (`enryNodeNbr`). In the XML parser, a variable called `nodeNbr` actually holds the API name, even though the comment beside it says so. A declaration is set to null and then assigned on the next line. The entry-file check spells out its URL-prefix and file-suffix strings inline. Nothing should behave differently. The aim is for the next person reading the mapping and validation logic not to be misled by names or hunt through repeated literals.

The code that builds `clientApiUrlMap` walks `clientApiNodeMap`. For each API name it reads the `ClientApiConf`, takes its node number and looks up that node's entry in `nodeNbrEntryMap`. The URL it builds joins `currentRexProjUrl`, the node number and the entry with `File.separator`, then appends the hash unchanged. The node number lives in a local spelled `enryNodeNbr`. The misspelling is harmless, but it looks like a different concept from "entry", so I'll rename it to `entryNodeNbr` in all three places it appears: the declaration, the map lookup and the URL concatenation.

The XML parsing loop has a worse naming problem. On a `CLIENT_API_TAG` start tag it reads attribute 0 into a variable named `nodeNbr`. It then passes that value to `setApiName` and uses it as the key in `initClientApiNodeMap`. The real node number comes from attribute 1 through `setNodeNbr`. A reader who trusts the variable name would think the map is keyed by node number, which contradicts both the comment and how the map is consumed. Renaming it to `apiName` makes the name say what the value is. The attribute indices and setter calls stay as they are, so parsing is unchanged.

In the validation routine that checks whether nodes fit the client API, the test is a set of `startsWith`/`endsWith` calls against literal "http://", "https://", ".html" and ".htm". I'll move these into named class constants for the two prefixes and two suffixes. That keeps the accepted forms in one place and makes the condition read as intent. The constants have to hold exactly those four strings. The existing comment says the checks are case-sensitive, and using constants doesn't change that, because `startsWith` and `endsWith` still compare exactly. The log message mentions only html and htm, and I'm leaving its text alone.

The last cleanup is the `RexProj rexProjInDB = null;` line followed by an assignment from `findRexProj(BusinessRegistry.getAppUrl())`. Nothing reads the variable in between, so the two lines can become one initialised declaration with the same result. Elsewhere, a Javadoc on `loadConfigFile` in NavConfigLoader says it "Returns null", although the method is void. I'll reword it to say it does nothing when neither file can be opened, so the comment matches the signature.

These changes only rename locals, introduce constants, restructure one declaration and reword one Javadoc. The point to verify is behaviour, not new features. A test would feed a small client-API XML through the init parser and check that the map is keyed by the first attribute, with node number and hash taken from the second and third. It should also run the entry validation on inputs that start with http:// or https://, end with .html or .htm, and match none of these, to confirm the same accept/reject results, including rejection of upper-case variants. Finally, it should build `clientApiUrlMap` for a known node and entry and compare the resulting URL string with what the current code produces.